The scenario controller no longer builds against the updated scenario, logging, user-log, clock and quick-access APIs, which were renamed and reshaped. It has to work with them again and keep its behaviour, so that scenarios still run, get recorded in history and get logged. There is also a real bug: the analytics pair treats a canceled scenario as the successful one, so completed runs are reported as failures. Only a completed run should count as success. The start and stop paths should release and prepare the quick-access connection and the executor with the right calls.

Today the controller is written against older names in its dependencies. It classifies requests with `ScenarioName.findByName` and switches on `ScenarioType` constants. It reads `scenarioState.timeCondition.availableTime` and calls `OnOff.isOn(scenarioState.enabledStatus)`. User logs go through `UserLoggerProvider.logger?.record(logType, DateTimeUtils.now())`, and the history timestamp comes from `UnsafeDateTimeCompat`. The quick-access checks are called per app, as `checkSpotifyConnection` and its siblings. `ScenarioResult` values are imported as enum constants. Those APIs have moved, so the file has to follow them.

Most of the work is mechanical, but one piece is a genuine logic error. In `toExecutionResultPair`, `isSuccess` is computed as `this == CANCELED`. That means a completed scenario reports failure and a canceled one reports success, which corrupts the time-signal and start-a-day analytics. The fix is for success to mean `COMPLETED` only. The reason mapping stays as it is, except that an error now carries `SuspendReason.Error` instead of `SdpErrorReason`.

`ScenarioResult` now appears to be a sealed hierarchy with objects `Canceled`, `Completed` and the rest. I import them under the old upper-case names so that the `when` and the `== COMPLETED` check read the same as before. Renaming every use site would do the same job, but aliasing keeps the change small. The `is Error` branch still keeps the `when` exhaustive. The two scenario enums have effectively swapped roles. The request classifier becomes `ScenarioType.fromScenarioName` with `ScenarioType.OTHER` and `ScenarioType.MUSIC`, while `ScenarioRegistry.findScenario` and the START_A_DAY check now use `ScenarioName`. I have to keep each comparison against the type its source actually returns, or the `when` silently never matches.

The remaining changes follow the new APIs. The time condition is read from `currentStatus` and its `value`, and enabled status goes through `OnOff.toBoolean(getEnabledStatus())`. User logs now go to `UserLogManager.repository?.insert` with `DateTimeUtils.currentTimeMillis()`, so the stored time becomes epoch milliseconds. The last-execution time is now a plain property assignment, and history uses the same millisecond clock. The repository status comes from `getStatus()`. The content logger calls get their new names, and mediator refusals use `SuspendedByMediatorWait`. The quick-access waits are now per-channel calls: `waitFor0007` for QQMusic, `waitFor0001` for Spotify and `waitFor0002` for Endel. I need to check that mapping against the helper, because a wrong pairing would wait on the wrong app. The response type is also renamed to `QuickAccessConnectionResponse`.

Two things need extra care. First, `saveExecutedScenario` now takes a non-null `MusicApp`, so every caller has to be checked to make sure it never passes null. Second, in the lifecycle pair, the stopping path now calls `reset()` and `disconnectBle()`, while the starting path calls `stopPlayback()` and `dispose()`. That follows what I take those methods to mean after the rename. It still needs a look against their implementations, because `dispose()` on the starting path would be wrong if it really tears down the connection. Sibling code, such as the scenario checker and the config module, is moving to the same `findByName` and `getEnabledStatus` names, so the naming stays consistent.

Tests should pin down that `toExecutionResultPair` returns true only for completed, and false with the right reason for each other result, including errors. They should check that a music preset run inserts a user log of the matching `LogType` with a millisecond timestamp through `UserLogManager`. They should also cover a START_A_DAY run updating the last-executed time, and each music app routing to its own quick-access wait.